The download selection dialog still sends its text, toast, loading-dialog and string-joining calls through a separate helper, Outline. The project is folding these shared helpers into the common utility class, CommonUtils. The dialog also still assigns its seven list callbacks to an adapter field named `selectionListener`, while the adapter now probably names that field `listener`. Until the dialog follows both, it is out of step with the rest of the code and likely will not build. The dialog should use the shared utilities and the adapter's current field name. Selecting files, counting them and downloading them must work exactly as before.

The dialog holds seven `SelectableFileAdapter` instances, one per category: images, video, audio, documents, other, archives and folders. Each gets its own listener object, and those listeners update `selectedFiles`. The confirm button then either shows the formatted count through `CommonUtils.setFormattedText`, or has its text set from `R.string.colorTextGreen` through `Outline.setTextFromRes` and is disabled. The download loop relies on Outline in several places. It uses it to set up the loading dialog, to join `dir`, `fatherName` and "/" and `dir` with `fileName`, to build a log line, to toast `R.string.file_temp` when an already-present file completes the batch, and to create a StringBuilder for the progress log. So this file depends on Outline in two ways: for view setup and for plain string work.

The other call sites that use these helpers are moving to CommonUtils. Since CommonUtils is the helper class the project is consolidating into, the cleanest step is to point every call in this file at it and drop the Outline import. I could keep Outline as a thin forwarder, but that leaves two names for the same operations. New code would keep picking between them. The adapter field rename belongs with this work, because the dialog is the code that wires those listeners. I change only the field name. The seven listener classes and the adapter each one is attached to stay the same.

The behaviour must not shift. `CommonUtils.toastFromRes(c, resId, o)` ignores the third context and calls `showToast(c, resId)`. The existing-file branch passes `context` twice, so the extra argument never mattered here. I still need to check that Outline's version did not do anything more, such as choose a different toast duration or gravity. I also still need to confirm that `setTextFromRes`, `setupLoadingDialog`, `concatTwo`, `concatThree` and `newBuilder` exist in CommonUtils with the same argument order and results. The path joins matter most. `isWithinDir(baseDir, ...)` runs on the joined strings, so if the joins added or dropped a separator, a name containing ".." could get past the check, or a valid name could be rejected.

The counting edge cases stay as they are. A rejected path and an already-present file both add to `downloadedCount`. Only the item that brings the count to `selectedFiles.size()` toasts and cancels the `loadingDialog` field. After cancelling, the code sets the field to null so nothing cancels it twice. The `mkdirs` result is still not checked. That is separate from this cleanup and I leave it alone.

Beyond this file, the adapter has to expose `listener` and call it where it used to call `selectionListener`. Any other file that still imports `app.helper.Outline` or sets the old field name needs the same update. Outline itself can go only once a project-wide search finds no uses left. The confirm-button branch sets text from a resource named `colorTextGreen`, which looks odd. I keep the same resource so the visible label does not change.

For verification, the project must build with Outline no longer referenced here. A test of the dialog should check four things. Ticking and unticking items in each list updates the confirm label and its enabled state. A name containing ".." under a folder is rejected and still counted. A file already on disk is skipped without a new request, and the toast appears only when that file completes the batch. Finally, the loading dialog is cancelled exactly once at the end of a batch.